The track list screen works, but its field and variable names describe the wrong things, and that makes it hard to maintain. The long-pressed row is stored as a "header" view. The action popup is called a status display. The BrowseState that drives the options menu and sort order is called a playback controller. The local holding the "add to favourites" quick action is named as if it plays a track. I want every name in this activity, and in the helper listeners that reach into it, to say what it holds. Behaviour must stay exactly the same.

TrackListUI keeps a few package-visible fields that several helper classes read and write directly. TrackLongClickListener stores the long-pressed row in headerView, builds an ActionPopup into statusDisplay, and records lastIndex. TrackListOkClickListener, TrackListOpenClickListener and TrackContextClickListener then dismiss statusDisplay.popupWindow, read the title from headerView's TrackViewHolder2 tag, and ask playbackController for the sort order. None of these names fit. headerView is the pressed row, not a header. statusDisplay is the action popup. playbackController is a BrowseState that toggles, hides and builds the options and sort menus, loads the sort order and handles adding favourites. It does not control playback.

The locals in onCreate are the worst case. playOp is titled strQAAddToFav and wired to TrackListOkClickListener. okOp is titled strQAPlay and wired to TrackListOpenClickListener. popupOption is the track details action. They go into TrackLongClickListener as action1, action2 and action3, so nothing along that path says which action is which. I'll rename them addToFavAction, playAction and detailsAction, in the activity and in TrackLongClickListener's fields and constructor. I'll keep the argument order the same so the popup still lists favourites, then play, then details.

For the fields I'll use pressedView, actionPopup and menu. I thought about naming the BrowseState field browseState to match its type. But TrackContextClickListener already creates its own local browseState for a different BrowseState(13, ...), and most calls on the field are menu calls, so menu reads better. The test already calls its local "menu" too. I also thought about making the fields private and adding accessors. The listeners live in other classes and use the fields directly, though, and that would widen a naming cleanup into an API change. The fields stay package-visible and keep their types.

A few smaller names inside the activity get the same treatment. In the status handler, found holds AudioService.isPlaybackOn(prefs), so it becomes playbackOn. The condition keeps the same grouping: status 2 while nothing is playing, or status 40. In onKeyDown, isDown really means the key was consumed, so it becomes handled. In onListItemClick, the two trackno locals add nothing, so I'll pass position, or trackCount - position - 1 in the reversed order, straight to putExtra. The values don't change.

The compiler catches every direct field access in the listeners, but it won't catch reflection. MenusAndDialogsTest looks up "playbackController" and "statusDisplay" through ReflectionHelpers.getField by string. Those lookups have to become "menu" and "actionPopup", or the test fails at runtime. The comments that name the fields also need updating, so they don't point at names that no longer exist: the note in TrackLongClickListener about what the action listeners read, and the one in TrackListOpenClickListener about where the title comes from. I should also search the rest of the project for any other string or reflective reference to the old names.

Nothing here should change behaviour, so the existing tests are the check. The menu test should still find the BrowseState under its new name, rebuild the sort menu without a new error dialog, and keep the same popup showing. The long-press test should still find the ActionPopup, show it again with showAbove, and count exactly 3 children in the tracks container. That count confirms the three renamed actions are each added once.